RemoteConfigLoader's fields have single-letter names such as b, d and f, so the code that reads them, like the remote-config continuation and the cached-config lookup, is hard to follow. The fields should have descriptive names that say what each one holds. Behaviour must not change.

Today the continuation's case 3 reads remoteConfigLoader.b to get the RemoteConfigSource and remoteConfigLoader.f as the executor for the chained task. Neither name tells a reader what it is. The comment above the null-result branch repeats the opaque name "f". I am renaming the fields on RemoteConfigLoader to configSource, executor and repository, so every use site has to follow. That means this continuation and the cached-config callable, which reaches through d to the stored VerifyResponse and carrier prefs. The comment gets updated so it names the executor. A rename keeps the logic the same. A null result still asks the backend whether remote config is enabled and chains VpnTaskContinuation on the executor, and a non-null result still goes to y1.j_2.j.

Any other reader of those fields across the project still needs checking, or the build breaks. There is no new behaviour for a test to cover. The existing config-loading paths should still behave as before: cache hit within maxAge, null-result chaining, and passing through a non-null VerifyResponse.